The HTTP timeout and socket buffer size are hard-coded as 30000 and 8192 in several network classes, including the patcher's TOC fetch task. Tuning them means finding and editing every copy, and the copies can drift apart. These values should be defined once and shared across the project.

Right now PatcherFetchTOCTask builds a DefaultHttpClient and sets a 30000 ms connection timeout and an 8192-byte socket buffer as literals. The same two literals also appear in the other PatcherFetchTOCTask, in RemoteServiceCommand (where 30000 serves as both the connect and read timeout), and in FacebookImageHandler (connection timeout only). Any tuning needs a hand-edit at every site, which is fragile. I'm pointing all of them at shared values in ToyboxConstants, NETWORK_REQUEST_TIMEOUT and NETWORK_SOCKET_BUFFER_SIZE, and importing that class here. A per-class field would only repeat the duplication, and a shared client factory would be a bigger refactor than this needs.

The constants should keep 30000 and 8192 so behaviour doesn't change. Each call site keeps setting only what it set before: FacebookImageHandler still gets no read timeout, and this task still sets no SO timeout. The comments in RemoteServiceCommand and FacebookImageHandler still cite 30000 ms, so they need a look if the constant ever changes. A simple test should check that the constants equal 30000 and 8192.